Hashing a message with Skein overwrites the caller's byte array. Consumed bytes are shifted out of it in place, and zeros fill its end. Callers who reuse or compare their data after hashing get corrupted input. Update should leave the caller's array as it was.

When Skein's Update has more than a block's worth of data (msgByteCnt + bCnt > Nb), it first tops up the buffered partial block from msg. It then shifts the remaining bytes to the front of msg with System.arraycopy and zero-fills the tail, so later reads can start at index 0. That shifting happens in the caller's own array. The same pattern in SIMD gets the same treatment, and a new test hashes a 200-byte message with every candidate and checks the array afterwards.

The least invasive fix is to copy msg into a fresh array of msgByteCnt bytes at the top of the full-block branch and reassign msg. The shift-and-zero logic then stays untouched and only touches the copy. Rewriting the loop to use a moving offset would be cleaner but risks the block indexing. The copy is needed only in that branch. I should still check that the later leftover-buffering code relies on msg.length matching msgByteCnt. I also need to update the comment so it no longer says the caller's array is overwritten. A piecewise Update test with pieces of 3, 5, 100 and 92 bytes should give the same digest as one-shot Hash.